The sign-up and password-reset screens are hard to read. They use outer-class qualified `this` references where plain `this` works, bare numbers stand in for named constants, and some names are cryptic. The code should be tidied to read plainly, with the app behaving exactly the same.

In PasswordsettingsActivity's onClick, the three validation toasts (not_the_same, not_ok, write_null) pass PasswordsettingsActivity.this as the context. That code runs directly in the activity's own method, not inside an anonymous or inner class, so plain `this` already is the activity. The qualified form adds noise and hints at a nesting that isn't there. The reset call on the same path already passes plain `this` to RetrievePasswordResultCallback, so switching the toasts makes the method consistent.

I'm keeping this purely cosmetic. Messages, durations and control flow stay identical. The same cleanup applies in RegisterActivity and VerifyActivity, and in the handlers I replace bare 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK. A behaviour test isn't really meaningful here. Compiling, plus a quick check that each invalid-input branch still shows its toast, is enough.